The main activity has picked up a lot of lint noise, which makes real warnings hard to spot. Every view lookup casts its result even though the lookup is already generic. Request codes for the QR scanner, the write-settings screen and image picking are bare numbers that also appear as separate literals in the result handler. SDK checks compare against raw integers. The device model is fetched twice in one method, and a couple of unused locals are left over. I want this cleaned up with no change in behaviour: same request codes, same version thresholds, same flows.

Right now the activity wires up its views with explicit casts: `(LJWebView)`, `(LinearLayout)`, `(ProgressBar)`, `(TextView)`, `(Button)`, `(FullScreenLinearLayout)` in front of each `findViewById`. Since `findViewById` is generic in the compile SDK and AppCompat we use, the result is inferred from the field or local type, so the casts are redundant and only add warnings. Dropping them leaves the assigned types unchanged, because each field keeps its declared type. The one thing I need to make sure of is that every target is a typed field or local and not something like `View`, which would silently widen. In the lines I'm touching, they're all specific types.

The request codes are the part with more risk. The scanner starts with 8001 in `qrCodeScan`, the write-settings intent uses 8002, and `onActivityResult` switches on 2, 8001 and 8002. A literal repeated in a start call and in a case label is how these drift apart. I plan to use `Constant.REQUEST_CODE_SCAN`, `Constant.REQUEST_CODE_WRITE_SETTINGS` and `ImageUtils.REQUEST_IMAGE`. No other file is changing, so these have to already exist as compile-time constants, otherwise the `case` labels won't compile. I still need to check that their values really are 8001, 8002 and 2. This matters most for `ImageUtils.REQUEST_IMAGE`: the image picker is probably launched from inside `ImageUtils`, so the case label has to match whatever value it uses there, or the selected images stop arriving.

The SDK comparisons `<= 23` and `>= 21` become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are 23 and 21. The operators stay as they are, so the `debugtbs` fallback still applies on Marshmallow and below. The network-available branch keeps its odd shape, with both arms calling `dismissNetDialog()`. Tidying that is a separate decision and not part of this cleanup.

In the method that builds the load URL, `model1` is a second call to `CommonUtil.getModel()`. I'll reuse `model` instead. That only holds if `model` is in scope there and already holds `getModel()` with no trimming or other transformation, so I need to confirm that before relying on it. If `model` were computed differently, the `YF_XXXG` / `IdeaTab` detection could change, and that decides whether the X5 debug page loads.

Two unused locals go as well. One is the `ledTimerTaskT` assignment inside an `if (ledTimerTask != null)` block that does nothing else, placed right before `initLedTimerTask()`. The other is `ReadThread thread = readThread` in `setStopReadIdCard`, which leaves that method empty. Removing both has no runtime effect. I won't change what the LED timer or the ID-card reader actually do here. Whether the old task should be cancelled before it is replaced is a real question, but it belongs to a separate change.

For verification I don't expect new behaviour, so the checks are about equivalence. The project must compile, which proves the constants are `static final` ints usable as case labels. A QR scan should still return its result to the web page. Picking images should still reach the `select_result` handling. Returning from the write-settings screen should still set `isSettingReturn`. On a device at API 23 or below without X5, the debug URL should still load. If there's any unit coverage, asserting the three constant values against 8001, 8002 and 2 would pin them down cheaply.